After rotating or otherwise recreating the main screen, the movie detail or genre screen that was last opened pops up again by itself. A selection made once should open its screen once only. A recreated screen should come back quietly and not re-open the last movie or genre.

In KMainActivity2, the observers on mainActivityViewModel.selectedMovie and selectedMenu start NewMovieActivity or the genre screen on each value they get. These are LiveData in a view model that outlives the activity. When the activity is recreated, the new observer is handed the last stored value at once, so the screen opens a second time. I want to consume the value right after startActivity: selectedMovie goes back to null and selectedMenu goes back to GENRE.NULL. I use GENRE.NULL there because the menu holds an enum, not a nullable value.

Because the observer is now called with the cleared value too, the movie observer has to return early on null. The menu observer probably already skips GENRE.NULL, but I should check that. GenreActivity's selectedMovie observer has the same problem, so it gets the same clearing. A test should recreate the activity through its controller and assert that nextStartedActivity is null.